The shared helper classes in the main module have names that say little about what they do: the preferences store and the debug logger in particular. Every caller repeats these names, so the teens-mode alarm helper, the feedback screen, the search adapter and the banner view all carry them. We want these helpers under clear, conventional names, with every call site updated in the same pass so the build stays green. Nothing the app does should change. Teens-mode timing, passwords and flags must keep working exactly as they do now.

In the teens alarm helper, every piece of persisted state goes through `AppCnfSpHelper.getInstance()`: the teens password, the `isChildrenModel` flag and `childrenStatistics`, which counts milliseconds already used. Debug output goes through `NineLogger.logDebugWithTag` with named arguments `TAG =` and `debug =`. None of these names tells a reader that one is a shared-preferences wrapper and the other a logger. The renaming is happening across the module, so `DoMainConfigManager`, `GlideImageLoader` and `NsOkHttpClient` are getting plainer names too. This file has to follow, or it stops compiling.

The approach is a mechanical rename. I point the import and every `getInstance()` call at `AppPrefs`, and the two log calls at `LogUtil.logDebugWithTag`. I switch those log calls to positional arguments. That way I don't have to assume the renamed logger keeps the old parameter names `TAG` and `debug`. Other call sites in the project already call the logger positionally, for example `logWarnWithTag(TAG, ...)`. I could add a typealias, or leave a deprecated `AppCnfSpHelper` forwarding to the new class, to limit churn. But the other files are being edited directly anyway, and a leftover alias would keep the old name alive in new code. A clean switch is simpler.

I'm deliberately leaving the logic alone. `startTeensTimer` still computes `laveTime` as `TEENS_DURATION` minus `childrenStatistics`. It still force-unwraps that value with `!!`. When the remaining time is below zero, it still opens `TeensModelVerActivity` with `validSuccess = false` and `remindSetFlag = 1` instead of arming the alarm. `cancelTeensTimer` still zeroes the usage before cancelling. The log message text stays as it is. Mixing behavior changes into a rename would make the rename harder to review. Any change to the null handling belongs in its own change.

The main risk is the storage behind the renamed preferences class. If the rename changed the preference file name or any key strings, users already in teens mode would lose their password, flag or used time on upgrade. I still need to check that `AppPrefs` reads and writes the same backing store and keys as before. I also need to confirm that `teenagersPassword`, `isChildrenModel` and `childrenStatistics` keep their names and types, since this file reaches them as properties. Beyond this file, every remaining import of the old helper and logger names has to be updated. A full build is the real check that none are missed.

Tests should pin down behavior, not names. After `saveTeensPassword`, `teensPassword` should return the same string. `saveTeensModeFlag(true)` should make `isTeensModeSet()` return true. `cancelTeensTimer` should leave `childrenStatistics` at 0. A start with usage already past `TEENS_DURATION` should route to the verification screen without scheduling an alarm. Ideally one test also seeds the preferences the way the previous release wrote them and checks that the renamed class reads them back unchanged.